The team-management screen's "leave team" action is out of step with the rest of the team module. That module now uses the xuanhttplibrary HTTP client and a different toast helper. This screen still depends on the older `net.http.client.core` classes, the older toast utility, and a config field named `teamExitUrl`. It should use the same client, toast helper and exit-team endpoint setting as the other team screens. Otherwise it will not build once those older pieces are gone, or it will hit the wrong URL.

Right now, in TeamManageActivity's exit handler, the `token` and `adminId` values taken from preferences must both be non-empty. If they are, the activity sends a GET to `coreManager.getConfig().teamExitUrl` through `net.http.client.core.HttpUtils`. On the response it reads `code` as text, so a numeric or string 200 both count as success. On 200 it shows "退出成功！" and finishes. Otherwise it toasts `msg`, and a request error toasts "接口请求异常". The team picker and list activities are moving to `com.xuan.xuanhttplibrary.okhttp` and `ToastUtil2`, and the picker already reads `exitTeamUrl` from config. This screen is left on the old imports and the old field name, so it will probably stop compiling.

I'll swap the imports to the xuanhttplibrary `HttpUtils` and `StringCallback` and replace every `ToastUtil.showToast` call with `ToastUtil2.showToast`. I'll point the URL at `exitTeamUrl`, matching TeamSectionPickerActivity. The picker now uses `HttpUtils.post()`, but I'm keeping `get()` here. Switching the verb would change what the server sees, and I only want a like-for-like migration. Whether the endpoint accepts both verbs still needs a look. I also keep the fluent `url/params/build/execute` chain and the `onError(Call, Exception)` signature as they are. I assume the new library has the same shape, and I should confirm that when it compiles.

The login guard, the text comparison of `code`, and the messages stay the same. One edge case is that `jsonObject.get("code")` or `msg` being absent would still throw, and this work doesn't change that. A test should check three things: the request goes to the `exitTeamUrl` value, a 200 response (number or string) finishes the activity, and a missing token or admin id shows "信呼未登录..." without sending anything.